When a picture is picked from the gallery for the account avatar and the media provider no longer has it, the account screen can crash. It should tell the user "图片没找到" and stop. The same should happen when the picture's file path comes back empty, so no crop or upload is attempted.

Right now, after the gallery returns a content URI, AccountActivity queries it. A null cursor already gets the "图片没找到" toast. A non-null but empty cursor does not. The code calls moveToFirst without checking the result, then reads the column through getColumnIndex(MediaStore.Images.Media.DATA). If the row is gone or the column is missing, that read throws, and the crash happens inside onActivityResult. For non-content URIs, uri.getPath() can also be null, and new File(path) would then fail.

I will take the column index first, and read the string only when moveToFirst succeeds and the index is not -1. Otherwise path is null. After both branches, one TextUtils.isEmpty(path) check shows the same toast and returns, so both branches meet a single guard. The cursor still gets closed either way. The test should feed an empty RoboCursor for a content URI through receiveResult and assert the toast.